The Java-written health screens cannot use the helpers in this Kotlin screens file. They look for a class called HealthConnectScreens and call members named Divider (with the changed flags and composer first, then the enabled flag), OptionRow, SelectableSettingItem, sourceBadge, statChip, accentColors, ringColors, formatCount, showMessage, startSync and handlePermissionGranted. None of these exist under those names or argument orders. The Kotlin side uses other names, and the file's class name is not the one the Java code expects. The Java screens need to build and link against this file as they are written. The Kotlin callers must keep working unchanged.

This file holds the Compose pieces for the health and steps screens: Divider(enabled), OptionCard, SectionTitle, IconLabel, chartColors, formatNumber, openHealthConnectSettings, launchSync and handlePermissionResult, along with loadSummary at the end. The Java screens refer to the same behaviour by other names and look for it on a class named HealthConnectScreens. Without a file-level JvmName, the Kotlin compiler names the facade class after the file, so the Java references resolve to nothing. That is the whole problem: the behaviour exists, but the names and the class differ.

Renaming the Kotlin functions would satisfy Java but break every Kotlin caller of OptionCard, chartColors and the others. Two names also map onto one function: OptionRow and SelectableSettingItem both go to OptionCard, and accentColors and ringColors both go to chartColors. A single rename cannot serve both. So I keep the originals and add thin forwarding functions. Each gets a Kotlin-side name ending in ForJava, so nothing clashes in Kotlin, and a @JvmName carrying the exact name Java calls. I also set @file:JvmName("HealthConnectScreens") so the facade class has the expected name. This is the one part that other Kotlin-compiled code cannot feel, because Kotlin callers never see the facade name.

Divider is the awkward case. Java calls it with the changed int and the Composer first, then the boolean, so a plain @Composable wrapper would get the Compose compiler's own parameter order and not match. I write it as a non-composable function with that exact order. It runs the composable lambda through a small callComposable helper, which casts the @Composable lambda to a (Composer, Int) -> T function and invokes it with the composer and flags passed in. This depends on how the Compose compiler lowers composable lambdas. The unchecked cast is suppressed, and I need to confirm it holds with the project's compiler version. The other composable wrappers stay @Composable, so the compiler appends composer parameters in the order the Java callers probably already supply. I still need to check that. The Java side also cannot use the default enabled = true without @JvmOverloads, so Java callers must pass every argument. OptionRow and SelectableSettingItem take onClick as () -> Any? so a Java lambda returning anything fits, and they wrap it for OptionCard.

showMessage forwards to openHealthConnectSettings with the context, message controller and message. The pairing is unclear from the name alone, so I will check that the Java call sites expect that behaviour. startSync hands back the Job from launchSync. handlePermissionGranted passes its seventeen arguments through to handlePermissionResult in the same order, so the Java argument order must match handlePermissionResult's parameters exactly. A silent swap of two same-typed MutableState arguments would compile but misbehave.

Other things change alongside this. The imports bring in aliases the Java-facing side uses: SnackbarHelper as MessageController, ThemeColorValues as ThemeColors, LocalGlassTheme as LocalAppColors, StringResources.getString as appString, and AvailabilityStatus as HealthConnectStatus. A companion file in app.ui supplies LocalMessages, ThemeColorValues, the outline and chart colour extensions and the status icons. A small extension, SnackbarHelper.show, shows a snackbar with a message and no action.

A test should compile the Java screens against this module and confirm every call resolves on HealthConnectScreens. It should check that accentColors and ringColors both return the same list as chartColors, and that formatCount matches formatNumber for a few values, including 0 and a large count. It should also render Divider through the Java entry point and check that the output matches Divider(enabled) for both flag values.